The download code reaches the Android context through the StarHaloApplication singleton, which ties it to the app module. The cached download path should obtain the application context from the shared base library instead, so the downloader no longer depends on the concrete application class.

Right now DownloadTask2.downloadWithCache builds its DefaultDataSourceFactory with a context from StarHaloApplication.getInstance(). That import is its only link to the app's Application class. DownloadManager2 has the same dependency in getInstance. The base library already exposes BaseContext.getAppContext(), and the splash cache and the web resource interceptor are moving to it as well. So I'll swap that call in and replace the StarHaloApplication import with BaseContext. DataSourceFactory only needs a plain Context, so nothing depends on the concrete type.

The one thing to check is initialization order. BaseContext has to be populated before any download task runs. Otherwise getAppContext probably returns null and the factory construction fails. That needs a look in the application's startup path.

A test should confirm that downloadWithCache still builds its cache data source from the app context that BaseContext provides, and that the file no longer imports StarHaloApplication.